In the autocomplete search screen, typing a keyword that has no suggestions hides the suggestions title. After that, typing a keyword that does have suggestions shows the rows, but the title probably stays hidden. The title should reappear whenever there are suggestions to show.

The test class already covers the autocomplete screen through openSearch, shown and rows. What it does not cover is the order where a keyword with no matches comes first. Typing "火星" gives no suggestions, and comm_autocomp_title goes to GONE. My guess is that the code path that fills the list later never sets the title back to VISIBLE, so it stays hidden even when rows like "静安枫景" show up. I still need to check the activity's result handling to confirm this before deciding where the fix goes. Most likely the title's visibility should be set from whether results exist on every update, not only when they are cleared.

The test should follow what a user does. Set the keyword field to "火星" and wait until the title is GONE. Then set it to "静安" and wait until the shown rows contain "静安枫景". Only after that, assert that the title is VISIBLE. Waiting on the rows first matters, because otherwise the assertion could run before the suggestions arrive.